Closing the publish dialog, whether through cancel or after finishing, leaves its preview-refresh timer running. The preview keeps reloading after the dialog is gone. Once the dialog closes, its preview should stop refreshing. That avoids wasted work and stray updates to a view nobody can see.

In HomeActivity, the publish dialog (UPLOAD) has a periodic UPDATE_TIMER that refreshes the wallpaper preview image. Both the cancel handler and the completion handler call UPLOAD.dismiss(), but neither stops the timer. So after the dialog is dismissed, the timer probably keeps firing and resetting the ImageView's drawable. The simplest fix is to call UPDATE_TIMER.cancel() right before each dismiss. Hooking an on-dismiss listener would also cover other ways the dialog can close, but cancelling explicitly in the two paths that close it keeps things local and obvious. Any other dismissal route still needs a look.

The test in PublishTest grabs R.id.wallpaper, clicks cancel, and lets the main looper settle. It then clears the drawable itself. After waiting longer than a refresh period (1200 ms of sleep, then draining the looper), it asserts the drawable is still null. That pins down that no refresh happens after close.